On the "more" community list screen, which shows talks, columns or articles, pull-to-refresh never ends. The spinner stays up after the list reloads, and it also stays up when the request fails. When loading the next page fails, the footer stays stuck in its loading state and the user cannot try again. The page counter has also already moved forward, so a later successful load skips a page. Refresh should always finish, whether the request succeeds or fails. A failed load-more should show the adapter's failure state and leave paging where it was, so a retry asks for the same page again.

This activity loads three kinds of lists: talks from getCommunityRecommendTalkList, columns from getCommunityRecommendColumnList, and articles from getCommunityRecommendArticleList. Each goes through RetrofitClient.request with an IResponseListener. The first-page loaders call setNewData on shequHuatiAdapter, shequZhuanLanListAdapter or shequWenzhangListAdapter. Each adapter's load-more callback bumps page and fires another request. Every onFail in these paths is empty. The initial loaders never call xRefreshView.stopRefresh() either, on success or on failure. So a pull-to-refresh leaves the header spinning for good, and a load-more failure does nothing at all.

For refresh, I want to stop the spinner as the very first thing in onSuccess, before the code check, and also in onFail. Putting it first covers every outcome: a non-"10000" code, null data in the article branch, or an exception later in the body. It also keeps the spinner's handling apart from the list logic. I could add a single wrapper or a finally-style helper around the listener, but the listener interface only exposes onSuccess and onFail. Six small call sites are clearer than a new abstraction for one file.

For load-more, each onFail needs to undo the increment with page = page - 1 and call loadMoreFail() on the matching adapter. I'll put it in the talk, column and article load-more callbacks. loadMoreFail is probably BaseRecyclerViewAdapterHelper's method, which shows a tap-to-retry footer. A retry then re-enters the same load-more listener, which increments page again, so it asks for the same page that failed. Without the decrement, every failure would push the next request forward and skip a page. One thing I still need to check is how the non-"10000" branches inside the load-more onSuccess handle page and the footer. That path isn't onFail, and I'm leaving it alone for now.

Edge cases: the first-page loaders are probably also called from onCreate, not only from a pull. In that case stopRefresh is called when no refresh is running. XRefreshView should treat that as a no-op, but it's worth a glance. The first-page paths should also reset page to its starting value on refresh. I'll check that this already happens somewhere outside these callbacks, since this work doesn't change it.

A test should pin down four things for each of the three list types. After a refresh, the header stops whether the API succeeds, fails, or returns a non-success code. After a failed load-more, the adapter is in the load-more-fail state. page returns to its value from before the attempt. A retry requests the same page number that failed.